During registration, network failures other than a timeout (lost connection, DNS failure, connection refused) are dropped silently, so the user gets no error. Failures while saving the address are only logged and never shown either. Any network I/O failure should reach the user through the usual API error path with the network-failure code, and so should a failed address save.

Right now handleThrowable posts to _apiError in only two cases: an HTTP error, or a SocketTimeoutException, which gets code 100. Everything else is dropped. So an UnknownHostException or ConnectException gets no feedback while the request ends, and the user likely sees loading stop with nothing explained. The address-save subscriber's error callback calls setLoadingStateFinish and Timber.e but never calls handleThrowable, so even HTTP errors there are silent. I'll widen the check to IOException. SocketTimeoutException is a subclass, so timeouts still get code 100. Keeping the HTTP branch first means HTTP errors keep their own codes. I'm not adding a branch per exception type, since every network failure should look the same to the user. Then the address-save error path calls handleThrowable after logging, and the KDoc and inline comment change to match.

Tests should check that UnknownHostException and SocketTimeoutException both post ApiError with code 100, that an HTTP error still posts its own code, that a non-IO throwable posts nothing, and that a failed address save now posts to apiError. Observers of apiError probably need a look, since they may now see more events.